ThemeDeviceSettingsHolder extends SettingsPresenter only through an import alias, HeaderExperimentCallback. The alias hides what the base class really is and reads like an unrelated callback type. It should plainly name the presenter it inherits from, so readers and search tools see the true parent.

Right now the file imports settingview.SettingsPresenter under the alias HeaderExperimentCallback, and ThemeDeviceSettingsHolder extends that alias. The name suggests a callback interface tied to some header experiment. In fact it is the settings presenter base class, and the holder calls its no-arg constructor. Anyone reading the class declaration or searching for subclasses of SettingsPresenter is misled or misses this one. The other aliases, DeviceBaseInfo and ItemClickListener, refer to nested types and read fine, so I'll leave them as they are.

The fix is to import SettingsPresenter under its own name and extend SettingsPresenter() directly. Nothing else in the file should need touching unless the body uses HeaderExperimentCallback somewhere else, and I still need to check for that. Behaviour is unchanged because it is the same type. The only real check is that the file compiles with no leftover references to the alias.